Tapping the right-hand title-bar button on the friend search screen does nothing unless the screen is in group mode. Outside group mode, a tap should run the search on whatever is typed in the field and refresh the list. It should match friends exactly as live typing does, so results stay consistent.

Right now the title bar's right listener is an anonymous class that only calls createGroup() when isGroupMode is set, so a tap in any other mode is ignored. I'll hand the click to SearchFriendsSearchClickListener, built with the activity. I still need to check that this class exists and that it calls createGroup() in group mode and applies the search otherwise, so group creation keeps working. For it to filter, the activity needs a package-visible entry point that does the same work as SearchFriendsTextWatcher.

I'll give the activity a final method that reads mEtSearch into searchText. It clears friends and refills it from filteredFriends, keeping each friend whose getFriend_name() contains the text, case-sensitively, which is the watcher's rule. Then it calls selectGroupMembers() so ticks survive the rebuild, updates emptyView with whether anything matched, and notifies friendsAdapter. The watcher probably keeps its own copy of this loop, and routing it through the new method would remove the duplicate. An empty field matches every friend, because contains("") is true. Tests should cover a tap with text narrowing the list, an empty field restoring the full list, the empty view showing when nothing matches, selections being kept, and group mode still creating the group.